When Stark's floating-view switch is turned off, or the whole tool is disabled, the floating entry stays on the current screen and only disappears from later activities. Turning either switch off should take the entry off the screen at once, so the setting has an immediate, visible effect.

Right now `setStarkFloatingViewEnabled(false)` only flips the in-memory flag and persists it through `StarkGlobalSp`, and `setEnabled(false)` also overwrites the floating-view and service flags. Nothing detaches the floating view that is already attached to the current activity's decor view, so it lingers until the user navigates away. The fix is to ask the manager to remove the view when disabling. Order matters in `setEnabled`: once the tool is off, `StarkFloatingViewManager.get()` returns null, so the removal has to happen before `enabled` is updated, while the manager still answers. The null-safe call covers the case where no manager exists. The early return when the state does not change stays as it is.

Enabling does nothing extra here, because showing the view is left to the existing show path. The test should check three things: unchecking the settings switch detaches the entry from its parent; after re-enabling and showing it, the entry is back on the decor view; and disabling the tool detaches it again while `get()` becomes null.